The shared `Result` type now takes a second type parameter for what a failure carries. The diversity interactor still uses the old one-parameter form, so it no longer fits. Getting, updating and fetching the profile's diversity flag should keep working exactly as before, with failures carrying no extra detail.

Today `getDiversityFlag` and `fetchDiversityFlag` read the profile from `profileInteractor` (stored or freshly fetched). They map a `Result.Success` to `Success(result.value.diversityFlag)`, so a profile without a flag gives `Success(null)`, and they hand a `Result.Failure` back unchanged. `updateDiversityFlag` runs inside a try and turns any non-success profile result into an exception, so the catch produces the failure. All three are typed as one-parameter `Result`, which no longer matches the two-parameter form the `DiversityInteractor` interface now declares.

I'm choosing `Unit` as the failure type. Nothing here inspects why a profile read failed, and callers only need to tell success from failure. A dedicated error type would mean inventing categories no caller reads yet. The pass-through in the `Failure` branch only type-checks if the failure type of `profileInteractor.getProfile()` and `fetchProfile()` is also `Unit`. It probably is, but I still need to check that, and how `Failure` is declared with respect to the value parameter. The logging and the try/catch stay as they are. Tests should pin down three things: a flagless profile gives `Success(null)`, a failed read comes back as the same failure, and a failed profile lookup during an update ends as a failure, not a thrown exception.